In the withdrawal list item, the name label keeps showing a stale value when the item's cash config is cleared or set to null. The text should go blank when there is no config, so a reused or rebound row never shows another entry's name.

Right now executeBindings in ItemWithdrawalBindingImpl sets the text of mboundView1 from getCashNameC() only when the 0x6 dirty flag is set and mCashConfig is non-null. Guarding the whole block on the null check avoids a NullPointerException, but it also means that when the config becomes null, the flag is raised and then ignored. The TextView keeps whatever it showed before. In a recycled list that old text belongs to a different item.

I want the dirty-flag check to decide alone whether the view is updated, and the null check to decide only what value goes into it. So TextViewBindingAdapter.setText gets getCashNameC() when a config exists and null otherwise, which clears the label. I'm not dropping the null check altogether, because that would crash on a null config. The background binding under the 0x5 flag stays as it is. A test should bind a config, then rebind with null, and check that mboundView1 ends up empty.